In the driver licence banner composables, renderContent builds the modifier, text and click handler as local values before passing them to the banner. This scatters the call across several throwaway names. The arguments should be written inline at the call site, with the same behaviour, so each banner reads as one expression.

Right now DriverLicenceActionBannerContent.renderContent assigns a padding modifier, the annotated text from activity.driverLicenceText().value, and an onClick lambda to locals. It then hands them to DriverLicenceNecessarySmall as named arguments. The lambda reads activity.driverLicenceAction().value when the banner is tapped, so the latest action runs and a null action does nothing. Moving the lambda inline has to keep that tap-time lookup rather than read the action once during composition. The comment about it goes next to the onClick argument. The dismiss lambda stays wrapped in remember and stays a local, because remember is what keeps one instance across recompositions.

DriverLicenceBannerContent gets the same treatment. Its chained horizontal and top padding, the plain text and DriverLicenceBannerOnClick() go straight into the positional arguments of DriverLicenceNecessary, and the padding comment moves with them. Nothing should change in behaviour, so a test only needs to check that a tap still calls the current action and that close still clears state.